The activity code still has leftovers that make it hard to read. In the main sliding-menu activity, the message banner field is named after an older component ("Crostini") and not after the MessageBanner it holds. Several calls carry casts and explicit array arguments that the compiler does not need, such as passing this as a Context to EasyTracker. The same clean-up is wanted across the other activities: clear local names, no dead variables, no redundant casts. Behaviour must not change. This matters because the current names and noise mislead anyone maintaining the screens.

In FennovoActivity the banner is held in a field called mCrostini, but it is a MessageBanner built on mErrorView. It is created in onCreate, created again in onStart, and dismissed in the back-stack listener and in setFragment. The name points at something that no longer exists here, so I am renaming the field to mMessageBanner. The field is package-private, so another class could in principle touch it. Before renaming I will search the project for mCrostini and update any use I find.

The rest is noise the compiler doesn't need. The AsyncTask is started with execute(new Void[0]), and a plain execute() passes the same empty varargs array. EasyTracker.getInstance gets (Context) this, but the activity already is a Context, so the cast and the android.content.Context import can go. The shadow width is computed as (int) ((density)*(float)2). Writing (int) (density * 2) keeps the float multiply, since density is a float, and keeps the truncating cast. So the comment's examples still hold: 3 px at density 1.5 and 2 px at 1.33. I considered wrapping the conversion in a helper, but one call site doesn't justify it.

The other activities get the same treatment. UrlViewActivity has scheme and host locals that are never read, and they go. Its l and f become layoutParams and content, and its Crostini comment is reworded. It also loses the Context cast and import. In LoginActivity, locals with an m prefix (mURL, mHttpResponse and others) look like fields, so they lose the prefix, and params1 becomes registration. AsyncSafeActivity keeps its VoidAsyncTask in a local o only to call execute() on it, so it can call new VoidAsyncTask().execute() directly. In AboutActivity preferenceId becomes appNameId, and the log uses TAG, which I should confirm is defined there with the same value. In RouteActivity sd becomes drawer, the share intent is passed inline, and the CharSequence cast goes. The anonymous OnGlobalLayoutListener still removes itself through the renamed variable, so that pattern keeps working.

There is no new behaviour to test. The check is that the project compiles, and a grep for Crostini should come back empty or only hit intended places. A smoke test should confirm that banners still dismiss on back-stack changes and on setFragment, that analytics start and stop as before, and that the sliding-menu shadow width is unchanged on a 1.5-density device.